Several test classes each carry their own copy of the code that brings up an embedded payment server: a temp directory, Derby tables created by running TableMgr in a child JVM, a realm file, a wpm.properties file pointed to by wpm.debugonly, and a Jetty web app. The sample buy-page test is one of them. The copies have already drifted apart, for example in how backslashes are handled and where Derby logs go. I want one shared way for tests to start this server, so a fix to the bootstrap happens once. The sample test should keep running on port 80 and keep recording which operation the PaymentServlet answered.

Today the nested Server80 class in SampleBuyPageTest does the whole bootstrap inline. It makes a temp directory and sends Derby's error log there. It builds a Derby URL with backslashes turned into forward slashes. For "Framework" and "OfflineCard" it copies the matching Tables.550.txt script out of /scripts/, runs TableMgr in a child java process with the current classpath, and asserts an exit code of 0. It then writes a PSRealm file holding a Base64 admin:admin line, writes a wpm.properties file, and points wpm.debugonly at it. Last, it starts a Jetty Server on port 80 with a WebAppContext over 001_ibm/src/main/webapp, parent loader priority on, and a filter on /PaymentServlet that records lastOperation. A private write helper exists only to support this.

CashierTest, OfflineCardCassetteTest and KitCashPurchaseTest each hold a near copy, and the copies differ. CashierTest turns backslashes into slashes only inside the properties text, not in the URL it uses itself. It uses port 0 and a web.xml descriptor from /core-runtime/. The offline cassette test adds a "CustomOffline" script. So the cause of the need is plain duplication plus drift. I am moving all of this into one PaymentServerTestSupport class that every test builds from. Its constructor takes the list of script file names, because the list differs per test. It exposes dbUrl for tests that query Derby directly, and it offers the attr and prop helpers the other tests now import statically.

The sample test cannot use the simple startWebApp() path the Cashier test takes, for two reasons. It needs port 80, since the sample pages probably assume the default HTTP port. It also needs to add its own filter before the server starts. So the helper has to split this up. newWebApp(port, descriptor) hands back the context so the caller can attach a FilterHolder. startServer() then starts it, and stopWebApp() stops it. Passing null as the descriptor should mean the web app's own descriptor, which is what the sample test uses today because it never called setDescriptor. I need to confirm the helper treats null that way and does not fall back to the core-runtime web.xml.

There are edge cases to check in the helper rather than assume. The sample test set derby.stream.error.file for both the embedded engine and the TableMgr child. I should check whether the shared code keeps that, or Derby logs may land in the working directory. The forward-slash handling of the database and realm paths matters on Windows, so the helper should apply it the way the sample code did, to the URL itself. The Server80 guard "if (server != null) return" still keeps start() idempotent, now keyed on the helper instance. The shutdown hook stays, calling stopWebApp() and swallowing any exception.

Once the setup is gone, the File, FileOutputStream, Files, Base64, Jetty Server and WebAppContext imports in this file become unused, and so does the write method, so they go. FilterHolder stays because the filter is still attached here. The helper has to live somewhere all these test modules can reach. Its package, com.ibm.etill.framework, suggests a shared test source, and the build setup for that still needs a look.

For tests, no new test is needed beyond the existing suites. SampleBuyPageTest should still get a response from the PaymentServlet on port 80 and still see lastOperation set by the filter. CashierTest, the offline cassette test and the KitCash test should pass unchanged in behaviour. The offline cassette test should still read PAN through server.dbUrl, which pins down that dbUrl points at the same database the web app uses.